In the device onboarding screen, sending the SMS setup notification a second time leaves the earlier request still live. Only the newest send gets cancelled when the screen is destroyed, so older callbacks can still fire and touch views. Any pending send should be cancelled when a new one starts.

Right now the send path sets the hint text to the in-progress string. It then assigns a fresh subscription from SendNotificationOperation (SMS_TYPE, phoneNumber) to sendNotificationDisposable and never disposes the old one. The existing comment admits this: a second tap replaces the field, onDestroy only cancels the latest send, and the first subscription is orphaned. Its callbacks run on the main thread and update views, so a stale result could overwrite the state of the newer send or fire after teardown.

The fix is to call cleanupSendNotificationDisposable() just before creating the new subscription. That helper already exists and is probably what onDestroy uses, so there is one disposal path. It should cope with a null or already-disposed field on the first send, which is worth confirming. I'll also rewrite the comment to match. A test should fire two sends and assert the first is disposed and only the second's callback updates the hint.